Placing a second subway widget next to one that is already on the home screen goes wrong. Each placement seems to start another background refresh worker, and the app loses track of how many widgets exist. Removing one widget can then stop refreshing for the one that is left. There should be exactly one worker however many widgets are placed, and it should keep running as long as any widget is still on the home screen.

Right now onUpdate replaces the stored widget count with appWidgetIds.length. The home screen sends the update for a newly placed widget with only that widget's id, so with two widgets placed the count reads 1. The delete path probably lowers that count and stops the worker when it reaches zero, which kills refreshing for the surviving widget. Separately, every timerAction start creates another worker thread, so a second placement gives two workers. I could keep a running count by adding to it in onUpdate. But asking AppWidgetManager.getAppWidgetIds(widgetComponent) gives the true number of bound widgets without drift, so I take the count from there. For the worker, I skip starting a new one when runningWorker is non-null and still alive. Checking isAlive rather than a plain flag means a worker that has died still gets replaced on the next update.

The test needs a way to place a widget with a chosen id. So placeWidget takes an id: it binds that id in the shadow manager and delivers the update to the provider alone, carrying only that id, as the home screen does. The new test places two widgets and asserts a single worker. It then sends ACTION_APPWIDGET_DELETED for the first id and sleeps long enough for several worker-loop passes at refreshDelay 200. It asserts that one worker is still there, which pins down both the sharing and the survival.